The fragment_bond_investment binding class, like several other binding classes in the app, finds its child views through a small in-project helper called ViewFinder, in a package whose name (v0) is unclear. At least one other binding uses a differently named helper of its own. I'd like every binding to find views with the standard lookup that ships with the AndroidX view binding library. That gives one consistent, well-understood lookup path and lets us stop relying on private helpers. Binding behaviour must not change: same fields, same required views, same error when a view is missing.

Today the static bind method in FragmentBondInvestmentBinding walks the required ids inside a labelled missingId block. For each id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type (AppBarLayout, CardView, LinearLayout, RecyclerView, CollapsingToolbarLayout, CustomRobotoRegularTextView and so on), and breaks out of the block on null. As the comment says, later views are not checked once one is missing. The included internet bar is looked up as a plain View and then handed to InternetAvailabilityBarBinding.bind. The root is not looked up at all; it is cast directly to RelativeLayout as relativeLayoutMain.

The problem is the dependency, not the algorithm. The lookup goes through v0.ViewFinder, a helper whose package name says nothing about what it is. A sibling binding, FragmentFixDepositeInvestmentBinding, uses yet another helper, bindingsupport.ViewFinder.find. So the same job is done by different local helpers across the binding classes. androidx.viewbinding.ViewBindings.findChildViewById already does this job. It is the lookup generated bindings normally use, and it takes the same (rootView, id) arguments.

I could fix up the local helper, or inline rootView.findViewById calls. Both keep a private convention alive. Plain findViewById would also differ in one detail: it can match the root itself, while findChildViewById only searches the root's children. That detail doesn't bite here, because the root id is handled by the direct cast. Still, I'd rather match the library exactly than reason about it case by case. I still need to check that v0.ViewFinder really has the same semantics: it should search only the children and return null when an id is absent. If it does, the swap is behaviour-preserving.

The edit itself is narrow. I replace the import of v0.ViewFinder with androidx.viewbinding.ViewBindings and drop the stray blank line before it. Each lookup then calls ViewBindings.findChildViewById instead. ViewBindings.findChildViewById is generic, so the explicit casts become redundant. I keep them anyway so the lines stay easy to compare and the typing stays visible. The fix-deposit binding never had casts, so there the call simply returns the inferred type. The labelled block, the order of ids, the null checks and the nested internet-bar binding all stay as they are. The order matters because it decides which missing id gets reported.

Several other files need the same treatment: the digital-gold, capital-gain-bond and fix-deposit bindings, and probably more. After that I should look for any remaining users of v0.ViewFinder and bindingsupport.ViewFinder, and remove the helpers if none are left. I also need to confirm the androidx.viewbinding artifact is on the module's compile classpath. It probably is, since FragmentFixDepositeInvestmentBinding already implements ViewBinding, but the build configuration still needs a look.

For tests, I'd inflate fragment_bond_investment and call bind. Every field should be non-null and of the expected type. relativeLayoutMain should be the root, and the nested internet-bar binding should be populated. A second case should bind a layout that lacks one of the required ids and check that the failure names the first missing id in list order, just as before. A small check that the root's own id is not returned by the child lookup would pin down the one place where semantics could drift.